The version-check listener no longer lines up with the classes it calls, and the same drift appears at other call sites. It reaches the home view model and the shared-preferences handle through names that no longer match, and it calls the upgrade endpoint and its handlers under old names. The wanted result is that the listener builds again and keeps its exact behaviour: it skips the request without upgrade data, checks at most once a day, and ties the request's lifetime to the home view model.

When the config request succeeds, onConfigSuccess fetches the HomeViewModel through the static helper BaseHomeActivity.getHomeViewModel. If there is no upgrade data, the screen pop loads straight away. Otherwise it reads "last_time" from the "checkVersionInfo" preferences through a field named sp. If fewer than or exactly 86400 seconds have passed, it logs "check version upgrade no need". If not, it calls checkUpgrade on UpgradeApi and adds the disposable to viewModel.disposables. The trouble is naming. Other call sites reach the SpUtils preferences field as prefs or preferences. HomeIdleHandler uses a different static getter for the view model.

I'll settle on single names instead of adding aliases. The shared field becomes mPrefs everywhere. The view model is read directly from activity.viewModel, as HomeIdleHandler will do. The API call becomes checkVersion, with LoadingConsumer, DataExtractor, CheckVersionSuccessConsumer and LoadErrorConsumer as the handlers. I still need to confirm that viewModel on the activity is reachable from this listener, and that the renamed consumers do the same work as the ones they replace. Keeping aliases for the old names would only carry the drift forward. RedPointBusiness, Configure, HomeListIdleHandler, BaseBoughtActivity, BaseSettingActivity and HomeIdleHandler need the same renames, and there are probably other sites as well.

Nothing should change in behaviour. A test should pin the once-a-day boundary: an elapsed time of exactly 86400 seconds still skips the request, and anything larger sends it. A missing key reads as 0, so the first run always checks. Without upgrade data no request is made. When the request is sent, its disposable must end up in viewModel.disposables and not be dropped.